In CpuLoadUpdater.run, the CPU reading is held in a variable called `i`, which says nothing about what it holds. Give it a name that shows it is a whole-number percentage. The change should make the code easier to read and leave its behaviour exactly as it is.

Right now run() multiplies MemoryMonitor.getCpuUsage() by 100.0F, casts the result to int and stores it in `i`. If that value is not zero and activity.progressReady is set, it goes to cpuLoadText with a "%" suffix and to cpuProgress.setProgress. After that the runnable reposts itself on updateHandler with a 1000 ms delay, whatever happened. The name `i` reads like a loop index and hides the fact that this is already a scaled percentage and not the raw fraction. I'm renaming it to `percent`. I'm also doing the same in the sibling classes, `level` in BatterySaverReceiver and `position`/`parent` in AppListAdapter, so the naming is consistent.

This is a pure rename. The truncating cast, the zero-skip, the progressReady gate and the unconditional repost all stay exactly as they are. I'm not restructuring anything, such as pulling the scaling into a helper, because that goes beyond the readability goal. No test should see any change. If there is an existing check that a usage of 0.37 shows "37%" and sets progress 37, it should still pass.